The hotel presenter fetches each kind of system define data (brand, self-service breakfast, facility name, topic, star level) by passing a hand-typed dictionary key string straight into the define-data request. Nothing checks those keys, so a typo, such as in the oddly spelled breakfast key, would silently request the wrong data. The star-level key is also typed out twice. I want every key to come from a single, named definition tied to the hotel define-data request, with the exact strings sent to the server unchanged. This should match how the system and travel-card presenters are being tidied.

Right now each method in Hotel_SystemPresenter builds a new Hotel_GetSystemDefineDataNet and calls beginRequest with user_token and a string literal: "hBrand", "pBreakFirst", "hFacName", "hTopicName" and "hStarlevel". getSystem_HotelStar and getHotelStar both pass "hStarlevel". The comment above the brand method says the methods differ only in the literal key and that nothing checks it. That is the problem. The keys are loose strings scattered through the presenter, and a misspelling compiles and fails quietly.

I'll have each call refer to a named constant on Hotel_GetSystemDefineDataNet instead. The request class is the one that knows what the server accepts, so the key names belong with it. That is also the approach being taken for Sys_GetSystemDefineDataNet in SystemDefineDataPresenter and Travel_VisitCardPresenter. I considered a separate enum or a set of per-key request methods, but that would change beginRequest's signature. Constants keep the call shape exactly as it is. I need to check that the constants exist on Hotel_GetSystemDefineDataNet, or add them there. Each one must hold exactly the current string. The breakfast key in particular must stay spelled "pBreakFirst", because the comment next to it says that spelling is what gets sent. Both star-level methods should point at the same constant, which removes the duplicated literal. I'll also drop the word "literal" from the brand comment, since the key is no longer written inline. The other comments still hold.

No behaviour should change. A test should intercept or inspect the key each presenter method hands to beginRequest. It should assert that the keys are still "hBrand", "pBreakFirst", "hFacName", "hTopicName" and "hStarlevel", and that getHotelStar and getSystem_HotelStar send the same key.